In the second sora revision series, pressing next on the last block of ayat, or previous on the first, shows the end-of-sora toast and leaves the rows on screen. But the ayat behind them are quietly emptied, so the screen no longer matches its data. Hitting an end should leave the current block fully intact.

Today setAya clears ayatParOrdre and list4Ayat before it checks ra9m_aya. When a ±5 step pushes the index out of range, the out-of-range branches undo the step and toast, but the lists are already empty. Because the adapters are never notified, the old rows stay visible while their backing lists hold nothing. Anything that later reads those lists, such as checking an answer, or a ListView redraw that asks for a position, probably finds nothing there or fails.

The fix is to clear the lists only inside the else branch, where a new block is built. I could instead rebuild the current block after undoing the step, but nothing needs rebuilding when the block has not changed. I still need to check that the else branch refills both lists and notifies their adapters. The comment above setAya also needs updating. A test should press next past the last block and previous before the first, then assert that the toast appears, the visible rows are unchanged, and the lists still hold the same ayat.